The web service client hard-codes its server address in two separate places, and other networking classes hard-code their own addresses too. Pointing the app at a different server means hunting through and editing several classes, and the copies can drift apart. The server address should be configured in one shared place, so every request goes to the same, easily changed endpoint.

Right now WebServiceClient has the full handler address with its trailing "requestType=" written out twice. Once it is the initial value of serverUri. Once it is rebuilt inside getServiceUrlWithParameters, where the function name is appended. Those two copies have to match each other. Other classes such as RequestURL and RSSThread also carry their own literal hosts. I want the address to live in the application-level globals class, LotusApplication, so that changing servers is a single edit.

The simplest step is to read a static constant, LotusApplication.SERVER_ID, in both places and keep the string concatenation exactly as it is. The constant must therefore still end in "requestType=" so that appending functionName gives the same URL as before. Query parameters are still added through uriBuilder on top of that. I won't merge the two parses into one. The first only seeds the field, and getServiceUrlWithParameters overwrites it on each call, as it already does. RequestURL changes in the same way, RSSThread calls LotusApplication.serverAddress instead, and LotusApplication needs the new constants and that method. A test should check that getServiceUrlWithParameters still produces the expected base, function name and encoded parameters.